The garden sorting code uses generic, oddly named comparators such as AppStoreSpecialSortedByPlot and AppStoreSpecialCompareByDescending. These cast their inputs at runtime and are hard to read. I want plain, typed orderings over garden plants with the same sort results, so the potted plant and growth lists stay correct and readable.

HomePottedPlant takes the unharvested plants, sorts them with AppStoreSpecialSortedByPlot<GardenPlant>() and shows the first one. It should be the one in the lowest plot. The growth list in the garden screen goes through a chain of AppStoreSpecial wrappers. Its base comparator is declared over any T, casts each element to Pair and then to PlantGrowth, and throws if the shape is wrong. The names say little, and the types do not stop misuse. I am replacing them with small comparators that name what they do and take concrete types: PlantPlotOrder over GardenPlant, and GrowthProgressDescending, ThenByGrowthPointsDescending, ThenByPlantPlot and ThenByPlantId over Pair<GardenPlant, PlantGrowth>. This avoids bare casts and keeps the wrapping order readable.

Here I only switch to PlantPlotOrder, which compares plot ascending with compareValues, the same as before, so firstOrNull still gives the lowest plot. The harvested filter and the empty-list null case stay the same. Any other callers of the old classes probably need a look. Tests should pin down that the lowest plot wins. They should also check that GrowthOrder sorts by progress descending, then points descending, then plot, then id.